When the listbox lines are saved, empty leading lines get merged into the next one, so the file can end up with fewer line separators than the comment promises (three pieces should give two). Also, if writing fails partway, the file stays open. Saved files should keep every line, and the file should always be closed.

The join loop in ListboxMgr adds PTUtility.Line_Separator only when sb.length() > 0. That checks whether any text has been added so far, not whether this is the first piece. If vLines starts with one or more empty strings, the buffer is still empty when the next piece arrives, so that separator is skipped and the empty lines disappear. I tie the separator to the index instead, adding one whenever i > 0. That gives exactly vsize - 1 separators whatever the pieces contain. This is only right if i starts at 0 when the loop begins, which is probably the case but I still need to check where i is set up. A test should save vectors with empty first and middle entries and count the separators.

The write path calls out.write for the header and then the joined text, and closes the OutputStreamWriter only if both succeed. An IOException leaves the stream open. I move the close into a finally block and keep the existing out = null afterward. An exception thrown by write still reaches the caller, as it did before.